The send-file screen relies on utility helpers with cryptic names like j_2.L, k_2.j and k_2.g to check whether a list is empty and to read a picked file's name, location and size. Nobody reading the code can tell what these calls do without opening them, which makes the sending logic hard to review or change. The same helpers turn up in the image-sharing screens and elsewhere. The code should use clearly named, well-known utility calls. Sending pictures and videos, the empty-selection toast and the lazy video tab must all behave exactly as they do now.

In the send-file activity the video tab calls getVideoData only when j_2.L says the adapter's data is empty. The share button calls sendPicOrVideo only when j_2.L says mSelList is not empty, and otherwise shows a toast. sendPicOrVideo builds one FileInfo per selected path. MimeUtils.isVideoMimeType decides between FileType.IMAGE and FileType.VIDEO. The name comes from k_2.j, the location from j_2.n(k_2.g(path)).toString(), and the size from k_2.l. None of these names say what they do, and that is the whole problem.

From how they are used, j_2.L is probably a null-or-empty collection check. k_2.j probably gives a file name, k_2.g a File from a path, k_2.l a length, and j_2.n probably turns a File into a Uri. The utilcode library already has readable equivalents in its own package. So I'll switch to CollectionUtils.isEmpty, FileUtils.getFileName, FileUtils.getFileByPath and FileUtils.getLength. For the Uri I'll use android.net.Uri.fromFile directly rather than look for another wrapper, because it says what it produces and is a framework call. Writing a local helper class would only add another layer to learn, so I'm not doing that. Both branches of the image/video split keep the same shape, and only the FileType differs.

There are edge cases to check. CollectionUtils.isEmpty must treat null the same as an empty list, or else the share guard and the video-tab guard change behaviour. FileUtils.getFileByPath returns null for a blank path, and Uri.fromFile would not accept that. Selected paths come from the media picker and are probably never blank, but how the old wrapper handled that case still needs a look. The toast resource id and the mHasVideo early return stay as they are.

Other files need the same treatment. PicSendActivity, PicFontSendActivity and FriendCycleSendActivity use k_2.g, b0_2.h and j_2.c, which become FileUtils.getFileByPath, StringUtils.isSpace and ConvertUtils.bitmap2Bytes. SelLocationPopup and AppListLoader use j_2.L. A test should check that sending a mixed selection produces FileInfo entries with the right name, a file-scheme uri string, the correct type and the length. It should also check that an empty selection shows the toast and sends nothing, and that video data loads only while the adapter is empty.